The VIP car screen no longer builds against the reworked view model and base classes. Its view model now exposes the selected car, date, time and discount code as plain properties, and it takes the snackbar through a setter method. The screen should build again and keep working exactly as before: the snackbar is wired up, trip choices are forwarded, and discount codes are applied when returned.

Today the activity hands the snackbar to `VipCarViewModel` by assigning to a `snackbar` property. It forwards trip choices through `setSelectedCar`, `setDate` and `setTime`, and it passes the returned discount code through `setDiscount`. The shared base view model now probably offers the snackbar only as a setter with no matching getter, so Kotlin cannot treat it as a property. The VIP view model, meanwhile, declares `selectedCar`, `date`, `time` and `discount` as Kotlin properties, and Kotlin callers cannot use Java-style setter names on those. Both call styles therefore have to flip: `setSnackbar(snackbar)` for the snackbar, and plain property assignment for the four values. The other activities that use the same base classes need the same treatment.

Behaviour should not move. The discount is still applied only when the result carries extras, and the details fragment is still found by its view-pager tag. `getString` can return null, so the `discount` property's type may need to be nullable, and that still needs a look. A test should check that the chosen car, date, time and a returned discount code reach the view model, and that no discount is set when there are no extras.